The video view contract still uses the older naming: its listener setters take callbacks nested in VideoPlayer2, and its size hook takes a SizeCalculator. Meanwhile EXOVideoView already stores its listeners as VideoPlayer callbacks. The interface, its implementations and its callers should agree on the VideoPlayer callbacks and the current size-provider type, so the codebase builds against one consistent player API.

The VideoView interface declares setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener, setOnBufferingListener, setOnPauseListener, setOnResumeListener and setOnStopListener with VideoPlayer2 listener types, and setSizeCalculator with SizeCalculator. EXOVideoView already keeps its completion, error and buffering fields as VideoPlayer listeners, so the interface and its implementation use different player types. I want every setter in the interface switched to the VideoPlayer nested interfaces, and setSizeCalculator to take a VideoSizeProvider. Keeping VideoPlayer2 around as an alias or adapter would only carry two names for one concept, so I'd rather rename cleanly everywhere. The method names in the interface, including setSizeCalculator itself, stay as they are, so call sites only change the types they pass.

The rename has to reach every implementer and listener. EXOVideoPlayer and VideoPreviewFragment implement the listener interfaces, so their implements clauses, callback signatures such as onPreparing, onPrepared, onStarted and onCompletion, and their stored player fields all move to VideoPlayer. EXOVideoView's size field and setter move to VideoSizeProvider, and onMeasure calls getVideoSize instead of calculateSize. Any other implementers of VideoView or SizeCalculator probably need the same update; I'll search for remaining references. The check is mainly compilation, plus confirming that measured size and the listener callbacks still behave as before.